The editor panels decide whether an attribute gets a date chooser or a numeric factor field by comparing the SQL type code against the bare numbers 91 and 2. Readers can't tell what those numbers mean without looking them up. The checks should name the JDBC types directly, with no change in behaviour.

Today `PanelEditorMultiple` reads each attribute's type with `Integer.parseInt(entidad.getTipoAtributo(...))`. It builds a `WJDateChooser` when the value is 91 and a plain `JTextField` otherwise. When the value is 2 it also adds a factor field preset to "1.00". When filling the fields, the same 91 check picks between `setJDateChooser` and `setText`. `PanelEdicion` repeats that 91 check in two places, and only a comment explains that 91 is a date. These are `java.sql.Types.DATE` and `java.sql.Types.NUMERIC`, so comparing against those constants keeps the behaviour identical and makes the intent visible. I prefer this to adding local named constants, because the values come from JDBC metadata and the standard names already exist.

Both files need `java.sql.Types` imported. I'll add it to `PanelEdicion` and check that `PanelEditorMultiple` has it too. Other type codes, such as DECIMAL, still fall into the text-field path exactly as before, and that deserves its own look. A test should confirm that a DATE-typed attribute gets a `WJDateChooser` and that a NUMERIC one gets a factor field showing "1.00".